Several things in PasswordMessage misbehave. Parsing a buffer into a message that already holds fields keeps the old values beside the parsed ones. A negative field length escapes as a raw runtime exception instead of the usual "too short" error. Reading an unset string field throws a NullPointerException, and set fields decode with the platform charset rather than UTF-8. Setting an int over a field that held a string can leave stale bytes or fail outright. Callers need consistent, predictable field values.

The parse loop fills fieldValues only at the indexes the buffer names. Any field set earlier on the same instance stays, so the message ends up mixing old and new content. I'll clear the whole array with Arrays.fill to null before the loop. Each field comes in as index, length and value. A negative fieldLength probably reaches an array allocation and throws NegativeArraySizeException. Today only BufferUnderflowException becomes SmPasswordMessageException with M_PWD_MESSAGE_TOO_SHORT, so I'll catch both in the same clause. A negative length is just another form of truncated or garbled input.

getStringField calls new String(fieldValues[fieldIndex]), which uses the platform default charset and throws a NullPointerException for an unpopulated field. It should return null for an empty slot and decode as UTF-8. The method already declares SmPasswordMessageException, so a wrapped UnsupportedEncodingException fits, the same way parse handles it. Whether the string setter encodes UTF-8 still needs a look so the round trip matches.

setIntField allocates only when the slot is null, then wraps the existing array and calls putInt. A string value longer than INT_SIZE keeps its trailing bytes, and a shorter one overflows the buffer. I'll always allocate a fresh INT_SIZE array and raise populatedFieldCount only when the slot was empty. Copying into the existing array would still leave the wrong length. Tests should cover a reparse on a populated message, a negative length in the buffer, a null from an unset string field, a non-ASCII string, and an int written over a long string and over a short one.